Any activity that extends HiltActivity crashes in onCreate when it runs under an Application that does not hold Hilt's app component, for example a plain test application or an instrumentation setup without a Hilt application. The saved-state wiring should run only when a Hilt-backed application is present, as Hilt's generated activity bases already do. Under any other application, the activity should start normally.

Right now onCreate always calls componentManager().getSavedStateHandleHolder() and, when the holder is invalid, fills its extras with getDefaultViewModelCreationExtras() before calling super.onCreate. The component manager reaches through the Application for the app-level component. When the Application does not implement GeneratedComponentManager, that lookup probably throws, so the activity dies before any view exists. Hilt's own generated bases guard this step with a check on the application type, and I want the same behaviour here.

I wrap the holder setup in a check that getApplication() is an instance of GeneratedComponentManager and import that type. super.onCreate still runs in both cases. Without Hilt, savedStateHandleHolder stays null, so other code in the class that uses it, such as teardown in onDestroy, still needs a look for null handling. A test should start the activity under a plain Application and check that it gets through onCreate. A second test should run it under a Hilt application and check that the holder gets its extras.